The image scan task that fills the caller's results list from MediaStore still relies on unclearly named helper types: a `v82` value stands for "done", and `CollectionUtils2` closes the cursor. Each row is stored as a `FileItem` whose size slot receives `fileType(file)`, not the file's size. The neighbouring video and media scanners are moving to the standard Kotlin runtime types and to `MediaItem` with `getFileSize`. This scanner should match them, so that image entries report real sizes and all scanners share one item type and one completion value.

Today `MediaScanTask2.invokeSuspend` walks the cursor and builds a `File` from each row's data path. It skips rows whose file is empty or missing, or whose path fails `StringUtils.isEmpty`, and adds a `FileItem` for the rest. The eighth constructor argument is `FileUtils.instance.fileType(file)`. In the sibling scanners that same position takes `getFileSize(file)`, which feeds a `MediaItem` size. So image results probably carry a type value where a size belongs. Completion, the early exception return and `invoke` all use `v82.a`, and cursor cleanup goes through `CollectionUtils2.closeFinally`. The sibling files now use `Unit.INSTANCE` and `CloseableKt.closeFinally` for these roles.

I align this file with its siblings rather than keep a local helper layer. I swap in `kotlin.Unit`, `CloseableKt.closeFinally`, `MediaItem` and `getFileSize`, and drop the `app.support.v82` import. For the emptiness check, a plain `data.isEmpty()` is enough. `new File(data)` runs first and would already throw on a null path, so a null-tolerant helper adds nothing there. That throw is caught by the outer `catch (Exception)` and ends the scan with `Unit.INSTANCE`, the same path as before. The rethrow-after-close behaviour is kept: an Exception from the loop becomes the completion value and an Error still propagates.

Other work: whatever consumes these results probably needs checking, to make sure it expects `MediaItem` and not `FileItem`. The `StringsKt` import may end up unused here. A test should pin down three things. First, an image row of known byte length yields an item whose size equals that length. Second, zero-length or missing files are skipped. Third, `invoke` and a normal scan both return `Unit.INSTANCE`, and a cursor failure still returns it while keeping the items already added.